Several views and controllers are cluttered with casts the compiler doesn't need. Examples are casting list elements to their element type, casting the context to Activity to launch screens, and casting findViewById results to View. This leaves unused imports and noisy, fragile code. The casts should be dropped and the code left to rely on its declared types, with behaviour unchanged.

In PostMsgView, when postDetail has at least one theme type, the code casts the first element of getThemetype() to PostThemeType before reading its type name and type id. That cast only adds noise if getThemetype() already returns a list typed with PostThemeType, which I should confirm in PostDetailDataInfo. If it does, the cast and the PostThemeType import can go. The login branch starts LoginActivity through a cast of context to Activity. The base class probably already holds an `activity` field, since ThreadDetailView calls activity.startActivity. Using that field avoids a cast that fails if context is ever not an Activity.

I'm doing the same cleanup across the related classes. PersonCenterFragment switches to `activity` and drops its Activity import. ThreadDetailView loses the ThreadDetailBean cast and the BaseAdapter import. ReadController loses redundant parentheses and View casts. ForumChildClickListener drops its Map/List casts and imports, which depends on childs being properly generic. The check is simple: the code compiles, and theme selection plus the login launch with request code 101 still work.